A playlist can't remember several pieces of information it is supposed to carry: the labels for its playlist types, which type is the default, the URL the playlist came from, and the artwork to show when an item has none. Anything set for these is lost when a playlist is built or saved and loaded again, so screens that need them show nothing. These four values should live on a playlist like title or category do, survive saving and reloading, and default to empty for playlists saved before they existed.

Right now a Playlist carries a fixed set of string fields, among them image, category, info, extra, options and label. Each one appears in five places: as a public field on Playlist, as a matching field on the nested builder, as a copy from builder to playlist in build(), and as a key in both the JSON writer and the JSON reader. Any value that isn't in all five places silently disappears at some point, either when the builder produces the playlist or when the playlist is written out and read back. Today there's nowhere to keep the playlist-type labels, a default playlist type, a playlist URL or default artwork, so code that wants them has nothing to read.

I'll add four string fields, playlistTypeStrings, defaultPlaylistType, playlistUrl and defaultArtwork, following the existing pattern exactly. Each starts as "" on both Playlist and the builder, the same as category and extra. Keeping them as plain strings, not typed objects or something packed into the generic extra or options strings, fits how the rest of the class stores metadata. It also keeps the JSON flat and readable, and it stops other callers from having to parse values out of a shared field. Stuffing them into extra would have been smaller, but it would overload a field whose contents other code probably already interprets in its own way.

In build(), I'll copy the four values right after category and before extra, next to their neighbours in the field list. In the writer, I'll add the four keys to the long put chain right after category. Their position in that chain doesn't change the meaning, but putting them next to the related fields makes the chain easier to check against the reader. In the reader, I'll set each one with json.optString under the same key, again right after category.

Older data is the main edge case. Playlists saved before this change have none of the four keys. With optString, which in the usual JSON library returns an empty string for a missing key, those playlists should load with "", the same as a freshly built playlist. I still need to confirm which JSON class is in use here so I know that really holds. A null coming from the builder is the other risk. If a caller sets one of these to null, the writer may drop the key or fail depending on the library, and the reader would then give back "". The other string fields already have this behaviour, so I'll leave it alone. The key names must be spelled identically on the write and read sides, or the values will appear to save and then quietly come back empty.

Outside this class, whatever is meant to use these values still has to be pointed at the new fields. That could be code that fills the builder from a playlist source, or screens that show artwork or type labels. I'll need to look for callers that build playlists and decide where each value should come from. Those are probably the same places that already set category or image.

A test should build a playlist with distinct non-empty values for all four fields and check that build() carries them over. It should then serialize the playlist, parse it back, and check that all four come back equal, so a mismatched key name on either side gets caught. A third case should parse JSON that has none of the four keys and check that each field comes back as "", so older saved playlists keep loading.